Every generated binding class links its included child bindings back to itself by writing the child's containingBinding field directly, and this is repeated in many constructors. The child-to-parent link should be set through one shared entry point on the base binding class. That keeps the wiring consistent and makes it easy to change in a single place.

In SectionItemBinding's constructor, each included child is null-checked and then gets this assigned to its containingBinding. The children are rowOne through rowSix, itemOne and itemTwo. The same direct field write appears across many other binding classes, including ReadingPlanHeaderBinding, DailyVerseItemBinding, CtaContainerBinding and DashStrokeBinding. Because so many classes reach into the field, the parent link can't gain extra behaviour, such as further bookkeeping, without editing every one of them. I'll route each link through setContainedBinding(child), an inherited helper on the base binding. I'll keep the existing null guards, since the comment in AdBannerBinding2 says a layout variant may lack the include. I'm not folding a null check into the helper, because the call sites already guard and the behaviour stays explicit.

The helper probably still needs adding to the shared base class if it isn't there yet. Every subclass of every base in this set has to be converted, with no stragglers left writing containingBinding directly. A test should check that after construction each non-null included binding reports this parent as its containingBinding. It should also check that a null include doesn't throw.